The free-text question screen does nothing at the moment. Every hook is empty, so when a text question comes up the player sees no prompt, cannot type an answer, and the question can never count as answered. It should show the question's title wrapped inside the menu panel. Pressing select or '5' should open the phone's text entry, prefilled with whatever was entered before. The typed text should be shown under the title, and the question should count as answered once the text is non-empty.

Right now ScoreView is a stub. onShow, onText, paint and onKey are all empty, so a TextQuestion shows nothing, ignores keys and never records a value. The sibling views are moving to the same hook names. WheelScreen, ButtonListView and IconListView now read their question in onShow through context.getCurrentQuestion() and size themselves from menuPanel.sprite.getSequenceWidth and getSequenceHeight. So I fill this view in using the same pattern rather than inventing another layout scheme.

In onShow I cache the TextQuestion and use smallFont. Half of sequence height 10 serves as the inset, and the text width is sequence width 0 minus twice that inset. I wrap the title once there so paint only draws. paint draws the wrapped title centred on the 240-pixel screen. When selectedValue is non-null it draws the value below the title lines, anchored with 17.

For input, '\u0002' or '5' sets the advance lock and calls Mid.showTextInput with the title, the current value or an empty string, this view as the listener, a 40-character limit and TextField.ANY. '\0' and '\u0001' release the lock if it is held, so the other keys aren't eaten. onText stores the string and marks the question answered only when its length is above zero, so clearing the field un-answers it.

Things to test: an empty first render, a returned value that shows up and sets answered, an empty return that clears answered, and the lock being released by the navigation keys. Who calls onText and unlocks after the text box closes still needs a look in Mid.